The ask-a-question test presses the post button and the tag options by calling performClick on the views. That fires the click listener even when a real user could not press the view, for example if it is hidden, covered or disabled. These presses should go through the same user-like tap the rest of the Connect tests use, so a broken screen makes the test fail.

Right now AskQuestionActivityTest presses post with performClick, both for the blank-title attempt and for the real post. It selects the four tag options in SelectTagActivity and presses done_text_view the same way. performClick only calls the listener. It skips whatever the project's tap helper checks, probably visibility and dispatch through the looper. So the assertions on isFinishing and on the tags text could pass on a screen a member could not actually use. AppDriver.tap is already used for dialog options elsewhere. I'm switching every performClick here to it rather than writing a local helper, and I'm updating the ReplyActivity and QuestionDetailActivity tests in the same way.

The waits after each post stay as they are. With the blank title, the tap should still leave the activity open. After the tags are chosen and the title is valid, the tap should finish the activity within the two-second wait. If tap rejects a view, the test will surface it. That is most likely for a tag option that is not shown, and that is exactly the kind of failure I want to catch.